SDK version checks in the code compare Build.VERSION.SDK_INT against bare integers like 26 and 29. Readers have to remember which Android release each number means. The checks should use the named Android version codes so intent is clear, with behavior unchanged.

In WorkerLgTV.createForegroundInfo the notification channel is only created when SDK_INT is at least 26. The three-argument ForegroundInfo carrying FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE is only used when SDK_INT is at least 29. AppPreferences has the same pattern with 28 around its theme-auto check. These literals work, but they hide their meaning. I'm replacing each one with its Build.VERSION_CODES equivalent: O for 26, Q for 29, P for 28.

I'm choosing the existing framework constants over local named constants or a helper, because the constants are standard and resolve at compile time. The comparisons keep the same >= operator and the same thresholds, so no device changes branch. The mapping is the only edge case, and I'll double-check it. Other files probably have similar literals, and I still need to sweep them. Since nothing changes at runtime, a test would only confirm that the channel and foreground type are still set on the right API levels.